In the load list screen, sending a driver action for a position that has no previous action breaks. The response's LastActionTypeItem comes back empty or null, and the code still tries to read it as an object along with LastActionTime. That throws, and the rest of the response is never handled. When there is no last action, the screen should keep showing the waiting state with an empty time, not an old one. The service and maps endpoints are also hardcoded in this screen. They should come from configurable resources so environments can be switched without editing code.

Today SendPositionActionDriver parses the driver-action response. It reads LastActionTypeItem as a string, then immediately calls getJSONObject on the same key and getString on LastActionTime. For a position with no prior action, the string is "null" or empty, so getJSONObject throws. Everything after it in the try block is skipped, including UseableActionTypes and the ArrayUseableAction rebuild. The screen ends up half-updated. The same method, GetListDetails and getAddressInfo also build their URLs from literal hosts inside String.format.

The fix for the parsing is to guard the object and time reads. I keep assigning the raw string to AppEngine.LastActionTypeItem, and only when it is neither "null" nor "" do I read LastActionTypeItemJsonObject and LastActionTime. That matches the check the display code already uses, AppEngine.LastActionTypeItem.equals("") || equals("null"), so parsing and rendering agree on what "no last action" means. I could use optString or isNull on the JSON instead. Reusing the same string comparison keeps one definition, though, and avoids changing how the non-empty case is read. I also drop the pointless new JSONObject() and new String() assignments on those two fields, since they were overwritten right away.

One consequence: when the guard skips, LastActionTypeItemJsonObject and LastActionTime keep whatever they held from an earlier position. The display branch for the empty case sets the type text and the pending icon but never touches txt_lastActionTime. A stale time could therefore show next to "waiting". So that branch also clears txt_lastActionTime. Other readers of LastActionTime elsewhere in the project should probably be checked for the same stale-value problem.

For the endpoints, I prepend getString(R.string.service_url) and getString(R.string.maps_url) to the path part of each format string. The placeholders and the encodeQueryValue calls stay exactly as they are. The host is concatenated before formatting, so a resource value containing a percent sign would break String.format. Those two resources need to exist in the string resources, holding a scheme and host with no trailing slash, because each path begins with "/". I also update the geocode comment so it no longer cites a literal host.

A test should feed a response whose LastActionTypeItem is null and check three things: UseableActionTypes still gets parsed, no exception escapes, and the last-action time text is empty while the pending state shows. A second case, with a real LastActionTypeItem object and LastActionTime, should confirm both are stored and shown as before. The URL construction can be checked by asserting the built string starts with the configured resource value and keeps the encoded query parameters.